Connecting to Health Connect from the health page writes a boolean into the root's pending message-dialog state, which holds a String. That state should not be touched on connect, and an unavailable provider should not reset it either, because the health page already names the status. Connecting should still record the request, ask for every required permission, and leave the page showing them all granted.

Today ConnectHealthTask sets `pending.value = true` just before launching the permission request, and sets `pending.value = false` when the status is UNAVAILABLE. `pending` is the root's message dialog, a String, so both writes are wrong. I will drop the first write and make the UNAVAILABLE branch do nothing. The INSTALL_OR_UPDATE_REQUIRED branch keeps opening the store listing. The available branch still saves `healthRequested = true` when it is unset, then launches `manager.requiredPermissions`.

That breaks `connectingAsksForEachRequiredPermission` in HealthConnectTest, which asserts `pending.getValue()` is true. That test also wires ConnectHealthAction by hand: a fake launcher answers through the provider's synchronous result, and the test polls the main looper up to 200 times. I won't patch the assertion. I'll remove the test and cover connecting from the user's side in a new HealthPageTest. Its `connectingGrantsThePermissions` first checks "0 / N permissions granted". It then clicks "Connect or review permissions", closes the page, and reopens "Health connection", because the page reads the day when it opens. It asserts "N / N permissions granted" and that `getHealthRequested()` is true. That pins what matters: every required permission is requested and granted, and the request is remembered. The root's message state is no longer touched on connect.